The ad-polling counter has a misleading name in every screen. In the main activity it is called `mode`, in favorites `sessionCount`, and in the video screen `startIndex`, and the video screen calls its ad loader `wallpaperSetter`. Each should be named for what it actually does, so the shared retry logic reads the same everywhere.

In MainTimerTask, `activity.mode` counts polling attempts, not a mode. While no ad is loaded and it is below 6, the task increments it and reposts `adRunnable` after 3 s, calling `initAds` if the ad view is missing. Otherwise it may call `refreshAd` when `secondsSinceSave>300` and `secondsSinceAdReload>30`, resets the counter to 1, and reposts after 10 s. The favorites and video tasks run the same cycle, apart from the video task never calling `initAds`, but their counters are named `sessionCount` and `startIndex`. That hides the fact that all three are one pattern.

I am renaming all three counters to `pollCount` and the video field `wallpaperSetter` to `adLoader`. That way every task reads `activity.adLoader` and `activity.pollCount` alike. The class doc comment also mentions `mode`, so it has to change too. The rename must reach every reference, including resume paths such as the video screen's `pollCount = 1`. Behaviour stays the same: bound 6, delays of 3 s and 10 s, reset to 1. A test should confirm that the retry and reset timing has not changed.